In the turnover-basket detail adapter, three numeric inputs (et_guoBang, etUsed, etUsed2) can be cleared by the peel-mode/unit check or the basket-count warning while their text watcher is still running. The watcher then goes on using the text as typed, as if the field still held a value. For etUsed this marks the basket as having sell input even though the field is empty. When a check empties a field, the basket should end up as if the field were empty.

Each watcher takes `text = s.toString()`, calls `clearPeelInput(text, field)` and `warnCountInput(text, field)`, then branches on `!TextUtils.isEmpty(text)`. Those helpers may empty the field, which re-enters the watcher and stores 0. Back in the outer call, `text` is the stale, non-empty string, so it takes the non-empty branch. For et_guoBang the old comment says parsing the emptied field throws and the catch stores 0, which is consistent by accident. For etUsed, `basket.setInputSell(true)` runs before the try and `Integer.parseInt(text)` parses the stale text, so the basket keeps input the user no longer sees. etUsed2 has the same stale condition.

I'll make the branch condition read the field again via `holder.<field>.getText().toString()` in all three watchers. An emptied field then takes the same empty branch the nested call already took, and nothing inside the branches needs to change. Returning early after the helpers would skip whatever the empty branch does, so re-checking is the smaller, more uniform fix. I'm leaving `text` in the parse calls. This assumes the helpers either leave the field untouched or empty it, never rewrite it to other non-empty text; that still needs a look. The et_guoBang comment gets updated to match. Tests should type into each field under a peel or count setting that makes a helper clear it, then assert the field is empty, the stored value matches the empty branch, and for etUsed that sell input is not left set to true.